The reporter's strategy fetch calls `response.body()` and `response.code()` on the OkHttp response. After moving to the OkHttp 4 line, which exposes these as Kotlin properties, those calls no longer compile cleanly. The fetch should build against the newer OkHttp and behave exactly as before.

In `ReportStrategy`, the coroutine runs the `okHttpClient` call on `Dispatchers.IO`. It reads the body with `response.body()?.string()`, logs the appKey, status code and payload through `ALog.d`, and parses the payload into a `Strategy` with Gson only when the code is 200 and the body is non-empty. Otherwise it returns null. Those method-style accessors come from OkHttp 3. OkHttp 4 turns them into properties, and the old call forms are probably deprecated there, so I'm switching to `response.body` and `response.code`. The other option is a compatibility shim or keeping the deprecated calls, but that only delays the break.

The null-safe call on `body` still matters because the property is nullable. The 200 check, the empty-body check and the null fallback keep the same semantics. Other reporter files that use OkHttp probably need the same accessor update, and the build file needs the dependency bump. A test should check both paths: a 200 response with JSON parses into a `Strategy`, and a non-200 or empty response yields null.